The launch pages request does not tell the backend which app version is running. Because of that, the backend cannot compare it with the version it requires, and it cannot force outdated installs to update. The request should carry the installed app's version.

Right now the Koin module builds LaunchPagesRepository with only the API. The repository calls api.getLaunchPages with an empty map and the preview options, so nothing about the installed build reaches the backend. To make the backend's required-version check possible, I'm giving the repository an optional appVersion that it appends as a query parameter next to the preview option. The repository stays free of Android types, so the version is resolved in the module factory from androidContext(): packageManager.getPackageInfo(packageName, 0).versionName.

versionName can be null, so appVersion is nullable and defaults to null. That keeps existing constructor calls and tests working, and the parameter is simply left out when no version is known. Since the mapper sits between api and appVersion, I pass appVersion by name. A test should pin down that a given version produces the appVersion query, both with and without preview, and that null omits it.